The WAP push handler no longer builds. The shared account, settings, dialog and mail-client classes now expose their members under different names, and this handler still uses the old ones. Examples are the account's host and port fields, its id and per-account mail counter, the settings' account-id list and counters, and the prompt-suppression flag on the notice screen. Bring the handler in line with the names the rest of the project already uses. Pushed account provisioning, the account and total mail limits, and push-triggered mail fetching must behave as before.

Today the handler reads and writes account and settings data through names that the model classes no longer have. Examples are `primaryHost`, `secondaryPort`, `senderNumber`, `id`, `mailCount` and `displayName` on `MailAccount`, plus `header`, `accountCount` and `totalMailCount` on the settings. It also calls `LinkScreen.getSuppressPrompt`, sets `MailClient.cancelled`, reads `AppConstants.KEY_RESULT` and `LockObjects.syncingAccountId`, and calls `AttType.initDefaults`. The other classes show the names now in use. `ApnEditForm` uses `settings.mailCount` for the five-account check, `settings.accountInfo` for the id list and `setAccount` to replace it. `MailClient` uses `ac.connectTimeout` for the per-account mail count, `ac.login` for the account key, `settings.count` for the total, `AppConstants.resultKey`, and `LinkScreen.getUnFlag` and `setUnFlag`.

So the cause is a project-wide rename that left this file behind, and the fix is to switch every reference to the current name. I want no behaviour change, so I map each old name onto the one its peers already use in the same role. The configured and confirmed checks become `isOption0` and `setOption0`, and the push check becomes `isOption1`. `setType` and `getType` become `setMode` and `getMode`. The two host/port pairs become `host`/`port` and `proxyHost`/`proxyPort`. The sender number becomes `language`. The record keys are still built as "acc" plus the account key, now `login`. `WbxmlDecoder.address` becomes `plainText`. Putting wrappers or aliases back on the model classes would be less churn here, but it would keep two names for one field, so I follow the names the other callers have settled on.

The account label needs care. `MailClient` shows `ac.password` in the limit message and falls back to `ac.address` when it is blank, so the label field is now `password`. This handler also stores the real password into `password` in the sub-address branches and feeds it to the MD5 digest. In the update-in-place path, `accounts[i].password = password` is followed later by `accounts[i].password = mailAccount.password`. The order and meaning of those two writes still needs a look before I rely on the result.

The edge cases of the id scheme must survive the rename. When `mailCount` on the settings is 0, the new account gets login "1" and the list becomes "*1". Otherwise the next id is the last space-separated entry, with a leading "*" stripped, plus one. When writing "sys" returns a positive value, the old list is restored through `setAccount`. A new account is refused at 5 or more, and the first account becomes `MIDApp.currentAccount` with its counter reset to 0 when the settings count is at most 1. When the current account is updated in place, its counter must carry over through `connectTimeout`.

The other names this file touches should be checked against their owners. These include `MailSyncTask.ACTION_PLAY_SOUND`, `AppConstants.MAX_TOTAL_MAILS` and `MAX_ACCOUNT_MAILS`, the `MSG_*` texts and `AppConstants.extendedBombing`. `MailClient` compares against `AppConstants.accountLimit` and `mailLimit` instead, so whether the `MAX_*` constants still exist is worth confirming.

A test should first confirm the project compiles. Then it should push a provisioning message from a new sender and check that an account record keyed "acc1" is written and the id list becomes "*1". A second push from a number with the same last eleven digits should update that record in place rather than add one. A sixth account should be refused, and a mail push should be ignored once `connectTimeout` reaches the per-account limit or `settings.count` reaches the total, with the prompt shown only once.